The D0 service programs still inject their shared modules through the old cryptic generated class names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV and ua3AUA, and they read the language code through bModule.b£2$ds. Those modules have been renamed to readable names and several have moved to new packages, so these programs no longer compile against the module layer. Every program that uses the modules needs to point at the renamed classes and fields, with no change to runtime behaviour, so the build works again and the code is easier to read.

This program declares about twenty @Inject fields for its shared modules. Several of those field types no longer exist under their old names. ua3MUB is now MuModule, ua3Bua3 is BaseModule, ua3UI is UserInterface, ua3UIB is UserInterfaceBase, ua3UIC is PromptInquiryC, ua3J15 is ProcedureCallModule, ua3OAV is OavModule and ua3AUA is AuaProgram. Some of them also changed package. The base module and ua3CKO now sit in module.base.gen, and the former XX classes sit in module.inventory.gen. The sibling programs D0SER_63UT, D0SER_02 and D0CCMC_A08 need the same retyping, so I follow the mapping they use and keep it identical here.

The base module also renamed its parameter data structure from b£2$ds to paramsDs. This program reads ££b£2i from it in three places. The first is the guard in the initialisation path that calls £iniztr() only when the language is not BLANK. The other two are the translation setup blocks that pass the language into ioModule.£a£bdsi.£a£bi_li. All three must move to paramsDs.££b£2i. The subfield ££b£2i keeps its name, so the comparison and the eval calls keep the same shape.

I rename only the types and imports, never the local field names. muModule, bModule, uiModule, uibModule, uicModule, j15Module, oavModule, auaModule and ckoModule stay as they are. Renaming them would touch every call site in a file that runs past two thousand lines and would drift from the sibling programs, which also keep their field names. I am also not touching modules that were not renamed, such as ua3JAX, ua3JA, ua3G61, ua3DMS, ua3RITES and ua3G49. The same goes for those still in Bua3.gen, like ua3DEC and ua3FUN, because their imports still resolve.

One thing to watch is ua3CKO. It keeps its class name but moves to module.base.gen, so only its import changes while the ckoModule field declaration stays the same. OavModule and AuaProgram, by contrast, keep the Bua3.gen package and only change the class name. Apart from b£2$ds, the module classes keep their members under the new names. Every call made on these fields must still exist on the renamed classes: £jax_inzp on jaxModule, the £a£bdsi fields on ioModule, and whatever the rest of the file calls on uiModule, j15Module and the others. The compiler will flag any mismatch. I should also look for any other reference to b£2$ds further down the file that I have not touched yet, since only the initialisation area is in front of me.

Other programs that inject these modules need the same treatment, or the build stays broken. The D0CCMC_A08 variant also swaps ua3JAY for FieldSchemaModule in tagparse.gen, but this program does not use JAY. Unused old imports must go, because they would no longer resolve.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should pin down that initialisation still calls £iniztr() when paramsDs.££b£2i is non-blank and skips it when blank. It should also check that the translation request carries that same language code into £a£bi_li, with "TXT" and "£§TR" as the £a£bi_d1 values. That shows the field rename kept the behaviour the same.